The board-game code does not compile against the GUI wrapper. Gobblet rules and board code need to read an actor's params with a fallback default and as text, such as a table's line definitions. They also need an actor's align point in its own coordinates, so pieces can move onto slots and the game can be played and tested.

IActor currently stores params and exposes them only as the raw map. It offers SetPos and GetPos in the parent's space, but nothing gives a point inside the actor itself. BoardController's moveChecker calls slot.GetLocalPos(1) and passes the result to localToActorCoordinates. MoveChooser and its test call piece.GetParam("level", 0) and probably read the table's "lineN" entries as strings. So I need three accessors. The first is a typed GetParam(name, default) that returns the default when the key is missing. The second is a GetParam() that exposes the map as Map<String,String> through an unchecked cast. That cast is only sound when the values really are strings, as the line params are. The third is GetLocalPos(align).

GetLocalPos follows Align's flags: left or bottom gives 0, right or top gives the full width or height, and anything else gives the half. That makes center (1) the midpoint. I use local coordinates rather than GetPos because the caller converts between actors itself. A test should check that the default comes back for a missing param, that level values come back as stored, and that GetLocalPos returns the correct corners and the midpoint.